The bird slideshow activity (Carnivorous) refers to AdMob types and Android helper classes by their full package names all over its body. It writes com.google.android.gms.ads.AdView, AdRequest, AdSize, AdError, the interstitial load callback, and android.view.animation.AnimationUtils out in full, while other types in the same file are imported. This makes the ad and animation code noisy and harder to read, and it does not match how the sibling activities are being cleaned up. The class should use short, imported names everywhere, with no change at all in behaviour.

Right now Carnivorous mixes two styles. FullScreenContentCallback, LoadAdError and InterstitialAd are imported at the top. Several other types are still spelled out with fully qualified names inline. The adView field is declared as com.google.android.gms.ads.AdView. loadBannerAd builds a com.google.android.gms.ads.AdRequest and a com.google.android.gms.ads.AdSize. The setup code does the same again for the interstitial request and for the anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. onAdFailedToShowFullScreenContent takes a fully qualified AdError. buildAdSize declares and returns the fully qualified AdSize. animateImage calls android.view.animation.AnimationUtils.loadAnimation twice. None of this is wrong. It just makes the ad-loading code long and uneven, and the Granivorous activity is getting the same tidy-up at the same time.

My plan is to add imports for AdError, AdRequest, AdSize, AdView and InterstitialAdLoadCallback next to the existing gms.ads imports. Then I replace every inline qualified name with the short one: the field, both AdRequest.Builder uses, the callback type, the AdError parameter, and the buildAdSize return type and its call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. These are only compile-time name changes. Java resolves a short name to the same class once it is imported, so the bytecode and the runtime behaviour should not change.

For AnimationUtils I swap the qualified calls in animateImage for the short name. That only compiles if android.view.animation.AnimationUtils is already imported in the part of the import block I'm not touching, so I need to check that before I edit. If it isn't imported, I add the import with the others. Either way, both startAnimation calls for zoomin and zoomout stay exactly as they are, and so do the empty catch blocks.

The real risk is name clashes. Short names only work if nothing else in scope shares them. I have to check that the project has no class of its own called AdView, AdSize, AdRequest or AdError, and that no other import already brings in a different type with one of those names. A single-type import that clashes with another one fails at compile time rather than quietly changing meaning, so the build will catch it. Still, it's worth a quick scan of the package. A wildcard import that also supplies one of these names would quietly lose to the explicit import, and that is the case to rule out. The InterstitialAd.load call and its arguments, including the interstitital_ad_unit_id resource name with its odd spelling, stay untouched. Renaming the resource is out of scope and would have to be done in the resources too.

An alternative would be to leave the qualified names and only touch the worst lines. That keeps the file half-converted, which defeats the purpose. I'm also not renaming fields or reorganising the ad setup here. Keeping this a pure import cleanup makes it easy to review and keeps it clear of any behavioural change. The matching edit in Granivorous, adding the AdError import and shortening ConnectionChecker and ActivityNotFoundException, follows the same rule.

There is no new behaviour to test. What matters is that the project compiles cleanly and the ad flow works as before. The banner should still load at the adaptive anchored size from buildAdSize. When the interstitial fails to show, the app should still go to Dashboard and finish. The image zoom animations should still run. A quick manual run on a device or emulator is enough to confirm that.